The generated base for the live chat welcome fragment no longer lines up with the rest of the project. Its dependency graph classes, the graph's fields and the fragment navigator type have moved or been renamed, so this base and its siblings under the livechat and location packages must follow. It also refers to its context-wrapper helpers through short, unclear names that make the attach and inflater steps hard to read. The base should compile against the current graph and navigator types and use readable helper names. Injection, the attach check and inflater wrapping should behave exactly as before.

Today Hilt_LiveChatWelcomeFragment keeps a context wrapper typed as ar.l_2 and builds it lazily in ensureContextWrapper from super.getContext(). In the same step it sets disableGetContextFix through o.n, imported from io.reactivex.internal.observers. In inject() it casts the entry point to FragmentComponentImpl and reads singletonComponent off it for analyticsTracker and companyStore. It reads navigator from activityComponent.fragmentNavigatorProvider and casts it to FragmentNavigator. onAttach checks that ar.h_2.c(wrapper) matches the incoming activity, and onGetLayoutInflater clones the inflater around a new ar.l_2.

The graph types now live under app.resources. FragmentComponentImpl becomes ScreenHost and SingletonComponentImpl becomes AppDependencies. On the fragment-level object, the singleton link is the field router and the activity link is session. The navigator type is now fragmentnav.FragmentNavigator2. Because of this, the old imports and field accesses no longer resolve. The sibling bases (Hilt_LiveChatFragment, Hilt_LocationPermissionFragment and Hilt_LocationNotVerifiedDialogFragment) need the same move, and I keep all of them consistent.

For the helpers I point at readable names. The wrapper type becomes injection.LayoutInflaterContext, and the activity lookup becomes injection.ComponentManager.findActivity. The flag check becomes dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, which lets me drop the io.reactivex import entirely. I could keep the short names and only fix the graph types, since that alone restores compilation. But the other bases adopt the readable names in the same pass, and mixed naming across near-identical generated classes invites drift. I leave os.b_2.b as it is because the other bases still call it too; renaming it is a separate question that still needs a look.

Behaviour has to stay the same, so the mapping has to be one-to-one. The wrapper is still created only when contextWrapper is null, from the same context and this, and the flag is still computed from super.getContext(). Injection keeps the same order: analyticsTracker and companyStore from router, then navigator from session.fragmentNavigatorProvider. The local variable fragmentComponent is now a ScreenHost and singletonComponent is an AppDependencies. In this class the fields are still written through the BaseBindingFragment reference, so BaseBindingFragment's navigator field probably has to be declared as FragmentNavigator2 for the assignment to compile. I need to check that in the base class and in any subclass that reads it.

Edge cases concern onAttach and the inflater. On the first attach the wrapper is null, so the check passes. If the fragment reattaches to a different activity, findActivity must return the original host so the same message still fires. The inflater wrapper stays distinct from the getContext wrapper, built around the inflater rather than the context. The casts still throw if d() returns something that is not a ScreenHost, which matches current behaviour.

A test should attach LiveChatWelcomeFragment to a host activity and assert that analyticsTracker, companyStore and navigator are non-null. It should also check that navigator is the instance the activity-level graph provides. A second attach of the same instance to a different activity should fail with the "onAttach called multiple times with different Context!" message. Finally, the test should check that the layout inflater's context is a LayoutInflaterContext and that getContext still yields the wrapper built in ensureContextWrapper.